File downloads through the OkHttpClientManager download helper currently save whatever the server returns. When the server answers with an error status, that error body is written to the destination file as if it were the real download, possibly overwriting an existing file of the same name. Non-success responses should be treated as failed downloads. Separately, the callback object should keep the constructor arguments that are actually in effect.

In the download callback, onResponse opens the response body stream, builds a File in val$destFileDir named by access$100 applied to val$url, and writes to it with a non-appending FileOutputStream. Nothing looks at the HTTP status first, so a 404 or 500 page lands on disk. An existing file with that name is also overwritten. The fix is to check response.isSuccessful() right after getting the stream and before the File is created. If the check fails, I throw an IOException with the text "Unexpected code " and the response code. That reuses the method's existing IOException handling, which probably sends it to the callback's error path and closes the stream in finally; I still need to confirm that. I prefer this to adding a separate failure branch that duplicates the stream cleanup and error reporting.

The constructor has an ordering problem. It copies the four arguments into fields before the change != null block reads them back from adrt$args, so any replaced values never reach the fields. I will move the field assignments to after that block and before the init$body dispatch.

Tests should pin down three things. A non-2xx response must produce an error callback and leave no new or overwritten file. A 2xx response must still write the file. Replaced constructor arguments must end up in the fields.